The template-creation screen (the `Create` fragment) no longer compiles. It still calls the old APIs of the formats, sizes and versioned-endpoints code, of the limited view pager and of the format section model, and those have since been reworked. Some section names can now be missing, and the screen assumes they are always present.

The screen should build again on the current APIs and behave as before: the format picker, custom-size loading, swipe limits, search labels and company-domain lookups should all work. When a section has no name, the screen should fall back the way it already does for an empty name, and it should not crash.

The `Create` fragment talks to several collaborators whose surfaces have moved underneath it. It passes `companyDomain =` as a named argument to the formats fetch. It asks `sizeRepository.needsLoading()` before a custom format is opened. It sets `minPage` and `maxPage` on the pager one at a time. It checks `Dorderio.versionedEndpoints.isUpToDate(...)` before calling `update`. It also reads `companyDomain` straight off sections and treats `name` as non-null. None of these match the current shapes any more, so the goal is to bring the call sites in line without changing what the screen does.

Most of the work is plain renaming. The fetch parameter is now `differentDomain`. The size check becomes `isIncomplete()`. Sections expose their domain through `getDomain()`, which I use in three places: where `companyDomain` is resolved from the selected template collection, where page fragment arguments are filled in with `section.getDomain() ?: companyDomain`, and where `getSections()` is searched for a matching company id. For the pager, `Formats` already moves to `setLimits(0, 0)`, so here I call `setLimits(1, lastPage)` and keep minPage 1 so swipes stay off the settings tab at 0. Setting both limits in one call also means the pager never holds a half-updated range.

The versioned endpoints check moves to `Dorderio.versionedEndpointsRepository.hasEndpoint(...)`, and `update(companyIdOrDefault)` is now called on that repository instead. I keep the negation and the format string for the campaigns path exactly as they are. One thing still needs a look: whether `hasEndpoint` means the same as `isUpToDate`. If "has" only means the endpoint is present rather than current, a stale endpoint would no longer trigger an update. I should confirm this against the repository before relying on it. The same doubt applies to `isIncomplete()` compared with `needsLoading()`. If the two disagree about a list that is partly loaded, the progress spinner and the "tap again" flow would show up at different times.

Format names can now be null, and that needs real thought rather than a rename. In the search label I switch to `!selectedFormat.name.isNullOrEmpty()`. A null name then falls through to `displaySize`, just as an empty name does today. The `_ALL_FORMATS` branch comes first and is unaffected. For deep-link matching on a company screen, I chain safe calls through `toLower`, `replace` and the second `replace`. A nameless section then yields null, and the comparison with `formatToOpen` fails, so only the `section.key == formatToOpen` test can match it. I think that is the right outcome, because a section with no name has no slug to match against.

Other files need the same treatment. `Formats` moves to `setLimits` and to `formatsRepository.campaigns` in refresh. It also switches to the `printable` field and to `isPremiumUser` read as a property. Other callers of the old `companyDomain` field, `needsLoading`, the pager fields and `versionedEndpoints` probably exist as well and need a sweep.

Tests should pin down a few behaviours. The search label shows `displaySize` when the format name is null and when it is empty. A section with a null name matches `formatToOpen` only by key. When the last page is `Screen.BLANK`, the pager limits are 1 and count - 2. The company id lookup matches on `getDomain()`. Opening a custom format when `isIncomplete()` is true shows progress and starts the load rather than opening the editor.